This view model imports CoroutineDispatcher and MutableLiveData from the io.obdavia package. They should come from the kotlinx.coroutines and androidx.lifecycle libraries, the same as other view models across the project, so the types line up with the real library APIs and with the code around them.

Right now the imports list pulls CoroutineDispatcher and MutableLiveData from io.obdavia, next to many genuine io.obdavia types like Authorization2, ResourceIds14 and ResultPair. Those two names match the standard classes in kotlinx.coroutines and androidx.lifecycle. The same fix is happening in other view models, and some files in the io.obdavia package itself, such as DispatchResumeRunnable, are gaining explicit kotlinx.coroutines.CoroutineDispatcher imports. That suggests the local names were never meant to be separate classes. I'll point both imports at the library types and leave every other io.obdavia import alone.

I won't add a typealias in io.obdavia to keep the old imports compiling. That would hide the confusion, and the project already has look-alikes such as MutableLiveData2 that need to stay distinct. The body probably needs no change as long as it only uses the standard API. That still needs a check wherever it constructs or calls into these types. A build is the main check. A test could also confirm the view model's LiveData emissions under a test dispatcher.